Every attribute type repeats the same three lines on each real change: take a new global version, stamp it on the attribute, stamp it on the component. The copies differ only in variable names. We want one shared place for this bookkeeping, so that a future attribute type, or a fix to stamping, cannot drift or forget the component stamp.

In PoseAttribute, the delegate setValue, the untyped set, and markDirty each call GlobalLastUpdate.incAndGet(). Each then writes the result to version and to component.lastMutationVersion. markDirty does this only when the passed WatchedPose is the current value, by identity. The two setters return early when the new value equals the old one. The same block is copied across String, URI, UUID, Boolean, Entity, Float, Int, Long, Time, Vector3 and Vector4 attributes, under local names like v, version, updateVersion and globalVersion.

I'll put a protected stampNewVersion() on TypedAbstractAttribute, which they all probably extend, and call it at each site. Behaviour must stay exactly the same: the equality early-returns and the identity check stay at the call sites, and only the stamping moves. Other subclasses not yet touched still need a look. Tests should check that a real change advances both the attribute and component versions to the same new value. An equal write, or a markDirty from a replaced watcher, should leave both unchanged.